The view binding classes (crop, toolbar, editor, volume, thumbnail and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the requested type. These redundant casts clutter every lookup, raise IDE and lint warnings, and make the binding code harder to read and review. The binding classes should read cleanly without the casts. Which view each field receives, and how missing views are reported, must not change.

Each bind method in CropBinding runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(root, id), casts the result to LinearLayoutCompat, AppCompatImageView, AppCompatButton, CropLayer or FrameLayout, and breaks out on null. Since the code compiles when assigning to these typed locals, the helper is probably generic in its return type and infers the target from the assignment. That makes each explicit cast redundant. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type fails with ClassCastException exactly as before. Null results still reach the same break missingId path. The comments about shared ids such as actionIcon and overlayView stay accurate, because lookups remain scoped to root.

I drop only the casts on the findChildViewById calls. I keep the casts on root itself, like the RelativeLayout and ConstraintLayout casts in EditorBinding and ThumbnailBinding, because root is a plain View and those casts do real work. Their comments about when a ClassCastException fires rely on that ordering. The same cleanup applies to ToolbarBinding, EditorBinding, VolumeBinding, ConstrainedImageBinding, ThumbnailBinding and probably other bindings, and I do them together for consistency. A test should check three things: that each binding still fills every field from a valid layout, that a missing id still produces the same missing-view error, and that a view of the wrong type still throws ClassCastException.